In the single-list filter popup, choosing an item closes the popup, but reopening it brings back the same stale window. The list can fail to reflect the current filters or the item just chosen. Each reopen should show up-to-date filters with the latest selection highlighted.

Right now onFirstItemSelected, when the position is inside filters, updates firstAdapter's selected position and fires the callback. It then dismisses popupWindow but leaves the field set. The comment says the next toggle reuses that same window without rebuilding it. The window's contents were built earlier, so a changed filters list is probably never picked up. The class's own selectedIndex is also never updated here, so whatever path builds the popup would restore the old highlight.

I plan to record selectedIndex = position inside the bounds check and set popupWindow to null after dismiss. That way the toggle path has to construct a fresh popup from the current state. I prefer this to patching the live window's adapter, because a fresh build also covers changes to filters. A position past the list still only dismisses. I should check that the toggle code handles a null popupWindow and that other dismiss paths stay consistent. A test should select an item, reopen the popup, and assert the new highlight and any updated filters.